The wish-tree test that hangs up a wish only checks the state button's text before clicking it. It never confirms the button is actually drawn on screen, so a layout regression that hides or collapses the button could still pass, because performClick works on invisible views. The test should also prove the first wish's state button is really visible before it taps it. It should keep the same flow and assertions.

Right now stateOfFirstWish goes through a laidOut helper to reach my_wish_rv, then pulls the state1 TextView from the view holder at position 0. The hang-up test calls it twice before the click, once to check the text equals wish_tree_pull_up and once to performClick. Nothing checks that the view is drawn. A zero-size or hidden button would still report the right text and still take the click, so the test can't catch a user-facing breakage. The project's host module has a Screens helper with assertDrawn, which I can call on the TextView itself. I'll fetch the button once into a local variable, check its text, assert it is drawn, and then click that same instance. That way the drawn check and the click are on the same view.

I'm also changing stateOfFirstWish so it idles the main looper itself and then looks up the RecyclerView directly, instead of relying on laidOut. I want the pending layout passes flushed right before I read the view holder. The await after the click still calls stateOfFirstWish on every poll, so each poll sees fresh layout. That matters because rebinding can swap the view holder. The card_status assertion stays as it is. What the test must pin down is that the button is visible with the pull-up label, and that clicking it flips the label to fulfill and sets card_status to 1.